The continuation lambda in AppScreenContent is named runGenerate, but it does not simply generate. It replays whatever AI action was waiting on login or privacy consent, and it clears the pending action afterwards. It also gets passed into the auth and privacy-consent components. The name misleads readers and will get more wrong as other AI actions are added. The callback should be renamed to describe what it really does. The odd `run { }` wrapper in requestAiAction should go too, and the comment that refers to the old name should be updated. Behavior must stay the same.

Right now the lambda named runGenerate checks whether pendingAction is "generate", sets autoGenerate to true if it is, and then always sets pendingAction to null. So its real job is to resume whatever the user was trying to do before login or consent interrupted them. Generating is just the only case it handles today. It is called from the direct path in requestAiAction, and it is handed to AuthSection and PrivacyConfirmButton as a callback. With the current name, anyone wiring up a second action would think it only ever generates. I'll rename it to replayPendingAiAction, which matches the comment above it about continuing the waiting action.

In requestAiAction, the final else branch wraps its block in `run { }`. That call adds nothing here: it just runs the block, which sets pendingAction to the action and then calls the callback. I'll turn it into a plain braced else branch so it matches the other two branches. The login dialog comment mentions runGenerate by name, so I'll reword it to say consent is still required before the action is replayed. I'll leave the logic alone, including the check against the "generate" string, because this is meant to be a pure rename and cleanup.

AuthSection and PrivacyConfirmButton take the callback by position, so their call sites only need the new argument. Their parameter names may still say something generation-specific, and that is worth a look, but nothing breaks if they do. A test should confirm that a "generate" request made while logged in with consent already shown still sets autoGenerate and leaves pendingAction null. It should also confirm that the login and consent paths still trigger the callback the same way.